On the movie, program, channel and show detail screens, tapping an ISP option does nothing, because the selection is thrown away before it reaches navigation. Choosing an ISP there should be handled the same way it is elsewhere in the app, so users can actually act on it.

MovieScreen builds PlaybackDestination with onIspSelected set to an empty lambda, so any ISPType the destination reports is dropped. ProgramScreen and ChannelScreen do the same thing: they pass a bare {} positionally into ProgramDetailsRoute and ProgramDetailsScreen. ShowScreen hands {} to handleISPClick. The screens already forward onSubscribe and onSignIn from their caller, so the fix is to treat ISP selection the same way. I'll add an onIspSelected: (ISPType) -> Unit parameter to each screen and pass it straight through.

I'm not deciding what a selection does inside these screens. That choice belongs to the nav graph that calls them. Because the parameter has no default, every call site has to supply a handler, and those callers probably need updating. I still need to check what each caller should do with the type. A test should confirm that selecting an ISP on each screen calls the supplied callback with the same ISPType.